The asset approval, receipt-confirmation and return flows in the facility screens send the wrong fields. Approving an asset should send a numeric approval decision with a note and a condition, with no approval-history id. Confirming receipt should send a receive note, not an asset code. Returning an asset should send a note and a condition, not a status. The view model still uses the old field sets, so these requests don't match what the service expects and the flows break. The three actions need to send the fields the service now expects.

Right now `approvalProcessAsset` takes `approvalHistoryId`, a String `approvalCheck` and `remarks`, and passes them straight to `service.approvalAsset`. `confirmAsset` passes an `assetCode` along with the multipart file and the "PUT" method argument. `returnAsset` passes `status` and then `note`. Each method is a thin pass-through: it sets the loading flag, calls the service and routes errors to `errorMessageApproval` or `errorMessage`. So the mismatch is only in which values travel through, and fixing it means changing the signatures to match what the service calls probably expect now. I'm not adding any mapping or conversion here.

I'm changing the parameter lists and keeping everything else the same. For approval, I drop the history id, make `approvalCheck` an Integer, and add `note` and `condition`. For confirmation, I rename `assetCode` to `receiveNote`. The type stays String, so the multipart and "PUT" handling doesn't change. For return, I replace `status` with `note` first and `condition` second. The loading and error behaviour, including the repeated `isLoading.setValue(true)` in `confirmAsset`, stays as it is.

The risk is at the call sites, which I still need to check in the activities and fragments. In `confirmAsset` and `returnAsset` the types don't change (String to String), so old callers will still compile. A caller that still passes an asset code, or passes `(status, note)` in the old order, would quietly send the wrong values. `approvalProcessAsset` will also still compile for old callers, since the history id fills the new Integer `approvalCheck` slot and the String check and remarks fill `note` and `condition`. Each caller needs reviewing by hand. A test should check that each view model method forwards its arguments to the matching service call in the same order, especially that `returnAsset` keeps note before condition. It should also check that the loading flags still reset on error.